After the user switches language, labels styled through TextStyles.getLabelStyle keep the font of whichever language was active when the styles first loaded. The label text can then render in the wrong typeface for the new language. The label style should follow the current language's primary font, and every other style should stay as it is today.

Today LabelStyle is built once in the static initialiser. Its colour is Colors.getColor737373(), its size is 9 sp, and its font family comes from Typography.getPrimaryFontFamily(). getLabelStyle simply returns that cached instance, so a later language switch never reaches it. I don't want to drop the cache for every call, because the other getters all share the "built once" contract. Instead getLabelStyle compares the cached style's font family with the current primary family, using Objects.equals in case either is null. When they match it returns the cached instance. When they differ it builds a fresh TextStyle with the same colour and size, the current family, and still no weight. The Kotlin counterpart does the same with copy(fontFamily = …). I also need to update the class comment and the initialiser comment so they no longer say the style is fixed.

One edge case: after a switch, each call allocates a new TextStyle, because the cached field is never replaced. That costs an allocation per call but keeps the style correct. Switching back to the original language returns the cached instance again. A test should switch languages and check that the returned style's font family equals Typography.getPrimaryFontFamily(), with colour and size unchanged. It should also check that calling without a switch returns the same instance.